The scheduled-sync test seeds the server row with a fixed `schedule_time` of 60. Because of that, it never checks that a user can actually pick a sync interval. A regression on the schedule screen could go unnoticed, whether the interval stops being saved or no alarm gets set. The test should get the server's interval the way a user does: choose "1 hour" on the schedule screen and leave it. It should confirm that the interval is stored and an alarm is scheduled. After that it should go on to verify the due-server sync and the next alarm time as before.

Today `alarmSyncsDueServerWritesLastSyncAndSetsNextAlarm` turns on `schedule_enabled` in the default shared preferences. It relies on the setup having written `schedule_time` = 60 straight into the server row. It then posts an article, fires the ScheduledUpdateBroadcastReceiver intent and idles the main looper. Finally it checks that the next alarm triggers at `(lastSync + 3600) * 1000`. The ScheduleActivity UI plays no part, so the path where a user sets the interval goes untested.

I plan to drop the `schedule_time` value from the setup ContentValues so the row starts without an interval. The test will then build ScheduleActivity with Robolectric and look up `R.id.listViewSchedule`. It will populate the list items through the shadow so that child views exist, and set the first row's `R.id.spinnerInterval` to position 6. I'm taking that position as "1 hour"; it has to match the spinner's array, which I still need to check. I idle the looper so the selection listener runs, then call `onBackPressed()`, which is how the screen saves and schedules. I could call a save method directly or write the row from the test, but that would skip the very wiring I want covered.

Right after the Back press, the test asserts two things. The server's `schedule_time` reads "60" through the existing `rows` helper, which shows the minutes were stored. The AlarmManager shadow also has a scheduled alarm. The `AlarmManager am` lookup moves up to this point and is reused for the final trigger-time assertion, so it is declared only once. That needs imports for `assertNotNull`, ListView, Spinner, `R` and ScheduleActivity.

There are some edge cases. The first list row has to be this server, which probably holds because it is the only server inserted in setup, though other tests' data could affect it. I also assume the spinner's selection listener writes only after the looper runs, which is why I idle before Back. The rest of the test is left as it was, so the final expectation of a 3600-second interval still depends on the stored 60 minutes.